Clicking a pixel in the optical image sometimes plots the spectrum of a neighbouring pixel instead of the one under the cursor. This happens when the click falls in the upper or left part of the pixel. The crosshair, the status bar ("X : … Y : … #Scan : …") and the plotted spectrum should always match the pixel drawn at the clicked point. Otherwise users read the wrong scan without noticing.

In `OpticalImagePanel`, both the click handler and the lookup method that maps an offscreen point to scan data call `getSelectedPlotSpectrumData` with `Math.round(offscreen / itsInitialScaleAtLoading)`. The pixels are one-based, and pixel n is drawn over [(n-1)·scale, n·scale). Rounding therefore gives the right pixel only in the right or lower half of a cell and gives the previous pixel in the rest. With scale 40, image point (292, 288) rounds to (7, 7), but the pixel drawn over 280..320 is number 8. The correct mapping is integer division plus one: offscreen / scale + 1. The lookup method already requires the offscreen coordinates to be strictly positive and inside the image, so the plain int division truncates the same way a floor would. In the click path, the offscreen values come from that same conversion, but I still need to confirm they are never negative. I fix both places, and their comments, so that hover and click agree.

The current test clicks at (400, 300), which already tells the two mappings apart in Y. I move the click to (390, 300), which lands at image point (292, 288), in the top-left part of a pixel. The test then checks that the status bar reads "X : 8  Y : 8  #Scan : 148", that the plotted series equals `getIntensityValues(header(), 148)`, and that the crosshair sits at (390, 300).